When an MMS message's attachment path string holds several ';'-separated entries, the list of attachment types ends up shorter than the list of paths. This happens when an entry has no "/" or when parsing one entry fails. Callers that pair paths with types by index then get mismatched or missing types. Every path should yield exactly one type.

Today the setter splits attaPath on ';' and starts a fresh mmsType list. It adds a type only for entries that contain "/". Entries without a slash are skipped silently. The whole loop sits inside one try/catch, so an exception on any entry abandons the rest of the list, leaving mmsType truncated. Both cases break the index correspondence between paths and types, and the existing comment even admits mmsType can end up shorter.

I'll move the try/catch inside the loop so one bad entry can't stop the others. Slash-less entries get FileUtil.getPathType on the raw entry, and the catch also falls back to that same call, so every iteration adds exactly one element. I'll update the comment to match. A risk is that getPathType itself throws inside the catch; I should probably check how it handles odd input. Tests should cover a mix of slash and non-slash entries plus an entry that triggers the exception, and assert that mmsType's size equals the number of split entries.